Several tests repeat the same four steps to change precision: open the precision screen, enter digits, confirm, then wait for the expected form. They should share one step instead. Reading a stored record in the tests should also go through the project's usual store helpers rather than raw RecordStore calls.

Today `Host.record` opens the store itself with `RecordStore.openRecordStore(storeName, false)` and reads it with `TextUtil.readRecordString`. It closes the store in a finally block and declares `throws Exception`. Meanwhile PrecisionTest and RestartTest both press "precisionCommand", wait for `Host.DIGITS`, cast the first item to a TextField, set the digits, press "okCommand" and wait for the form's first label. Only the digits and the label differ, so I'll add one Host method that takes those two values and replace both copies with it. RestartTest then no longer needs its TextField import.

For `record`, I'll use `RecordStoreUtil.openStore` and `closeStore`, which the app probably already uses. That lets me drop the checked exception. I still need to check that `openStore` treats a missing store the way `openRecordStore(..., false)` did, and whether it lets an error through or swallows it. The tests should still pin the stored precision, for example that "pre" reads "2" after choosing two digits and that the arc result is formatted with that precision.